The camera screen does not build against the camera library it uses. Its error, capture/record and button callbacks, and its pause/resume calls, go through short, unclear names such as a(), b() and c(). These do not match the library's actual interface. The screen should compile again, and it should keep the same behaviour: permission toast and close, photo save, video path return, left-button back, and camera pause/resume with the activity.

Right now CamerNewActivity overrides ErrorListener as a() and b(), JCameraListener as two overloads of a() (one takes a Bitmap, the other a url and first frame), and ClickListener as a(). In onPause and onResume it calls cameraView.b() and cameraView.c(). The sibling CamerActivity uses c() and d() for the same lifecycle hooks. That mismatch alone shows the letters carry no stable meaning. I'll move to the library's real method names: onError and AudioPermissionError on the error listener, captureSuccess and recordSuccess on the camera listener, onClick on both click listeners, and onPause/onResume on the view. The overloaded a() is the tricky part. I have to map each overload by its parameter list, so the Bitmap-only one becomes captureSuccess and the (String, Bitmap) one becomes recordSuccess. Swapping them would send a photo through the video path.

The method bodies stay the same. The same rename applies in CamerActivity, and DialogUtils' QR sizing call becomes BGAQRCodeUtil.dp2px. Other callers of these libraries probably need the same sweep, so I'll search the project. A test should check a few things: a denied camera permission still shows the toast and finishes, a capture returns the saved image path, a recording returns its url, and the camera actually pauses and resumes with the activity.